The callback that reacts to the recurrence interval no longer builds against the current form library and domain code. The drop-down field is now generic and exposes its options as a settable property. The recurrence unit constants have been renamed. The view model's check for a multiple interval has a new name. The behaviour itself should not change. When the chosen interval calls for plural wording, the "recurrence-daily" drop-down should show the plural day, week, month and year labels. Otherwise it should show the standard unit options. A missing form, missing tag or non-drop-down field should still leave everything as it is.

Today the branch for the interval selection takes the `InputField` context and looks up "recurrence-daily" on its form. It casts the result to a raw `DropDownField` and asks the view model `isPlural(selectedValue)`. Depending on the answer, it passes either relabelled options or `viewModel.recurrenceUnitOptions` to `setPossibleValues`. The relabelling switches on `DAY_UNIT`, `WEEK_UNIT`, `MONTH_UNIT` and `YEAR_UNIT`. None of that matches the surrounding code any more. Elsewhere the drop-down is built as `DropDownField(tag, possibleValues = ...)` with a typed option list, so the field is generic and its options are a property.

I'll cast to `DropDownField<RecurrenceRepeatUnit>` and assign `possibleValues` directly instead of keeping a setter call. Erasure means the `as?` still only checks that the field is a drop-down, so the element type is a promise rather than a runtime check. The null path, which leaves everything unchanged, stays intact. The check becomes `isMultipleRecurrence`, and the `when` uses the new `Day`, `Week`, `Month` and `Year` constants. That keeps it exhaustive over all four units, so a fifth unit would fail to compile rather than slip through silently. `recurrenceUnitOptions` is probably now an extension living in `app.core`, so it needs an import. Whether its element type lines up with `DropdownOption<RecurrenceRepeatUnit>` still needs a look. The `it.value as RecurrenceRepeatUnit` cast stays in place.

A test should pin down a few things. A multiple-interval selection must replace the options with the plural string resources while keeping each option's value. A singular selection must restore the plain unit options. A form without the tag, or with a non-drop-down under it, must leave the field untouched.